When saving a new address, the progress dialog can get stuck on screen. If the server's reply can't be parsed, or building the request fails (for example because the user id or address is missing), the non-cancelable dialog never closes and the user sees no error. The user should always get the dialog dismissed and a "something went wrong" message, not a frozen screen.

Right now `progressDialog` is made non-cancelable in `init()` and shown before the OkHttp request goes out. The only things that close it are callback branches that reach the UI. Two paths never do. The first is a `JSONException` while parsing the response body, which only calls `printStackTrace()`. The second is an exception in the outer `try` while building the request, which silently returns `false`. In both cases the dialog stays up and the user has no way out.

For the parse failure I'll match the callback's existing error branches. I check that the activity isn't finishing, hop to the UI thread with `runOnUiThread`, dismiss the dialog, and show a centered long toast with `R.string.Something`. That step is needed because the callback runs off the main thread. The outer catch probably runs on the calling thread, so I can dismiss and toast there directly and still return `false`. I'll update the comments on `show()` and on the return value to describe these paths. Other address and home screens have the same swallowed-exception pattern and probably get the same treatment.

A test should feed a malformed JSON body and check that the dialog closes and the toast appears. It should also force request building to throw and check that the method returns `false` with the dialog dismissed.